The SKU details store does not line up with the stored SKU entity and table, which keep the raw details JSON as `originalJson` rather than `skuDetailsToken`. Its two observer methods, `observeAllSkus` and `observeSkus`, also do not say which SKUs each returns. Callers should be able to tell subscription SKUs from in-app SKUs by name, and the store should match the entity.

Right now the store's default implementation builds `AugmentedSkuDetails` with a `skuDetailsToken` argument, filled either from `skuDetails.toString().substring(12)` or with null for the placeholder rows. The entity's constructor takes `originalJson` in that position, and the table schema and insert statement use an `originalJson` column too. So the named argument has to follow the entity. I am renaming the argument rather than adding an alias or another column, because the schema and identity hash already settle on `originalJson`, and a second name would only spread the mismatch. The `substring(12)` slice and the null placeholders keep the same behaviour.

The two observer names, `observeAllSkus` and `observeSkus`, do not say which set each returns. I am renaming them to `observeSubscriptionSkus` and `observeInAppSkus`. The implementing class and every caller have to follow. The queries behind these methods still need a look to confirm that each one actually filters on the matching `type`. A test should pin down that `cacheSkuDetails` stores `originalJson` as the details string minus its first 12 characters. It should also check that each observer emits only SKUs of its own type.